When the swipe-to-dismiss accessibility action moves a view off-screen, the behavior's dismiss listener is never notified. Code that relies on the listener to remove or clean up the dismissed view misses these dismissals. The listener should be told whenever the action actually dismisses a view.

Today `perform` casts `delegate` to `SwipeDismissBehavior`. If the behavior accepts the swipe, it works out whether to dismiss toward the start (in RTL or LTR, depending on the swipe direction), offsets the view by one width, sets alpha to 0 and returns true. It never calls the behavior's listener, so a dismissal made through this path is invisible to whoever registered for `onDismiss`. When the behavior refuses the swipe, the view is left untouched and false is returned, and that should stay as it is. The fix is to call `behavior.listener?.onDismiss(view)` after the offset and fade, just before returning true. The listener may be null, hence the safe call.

The same gap shows up in the drag callback. When `a.o` returns false, the view is already at its target and no settle runnable is posted, so that branch also has to report the dismissal when `dismiss` is set and a listener exists. I would still check whether any other dismiss path skips the listener. A test should check three things: the listener fires exactly once on an accepted accessibility dismiss, in both RTL and LTR; it does not fire when the swipe is refused; and it fires when the drag ends with the view already at its target.